Lambdas for word chips, "listen all", refresh and expansion effects each implement one arbitrary name for their arity: SingleCallback, Callback, SuspendBiFunction, or SuspendFunction2 plus PairCallback. Code that reaches a lambda through a different name of the same shape fails a cast or finds no method to call. Every one-, zero- and two-argument lambda in the unit sheet should be usable under any of the names for its arity, with either entry point working, so passing them around stops breaking at runtime.

Each lambda class here picks one or two interfaces for its arity. LaunchAction is a SingleCallback. ListenAllClick is a Callback. RefreshEffect and ExpansionSyncEffect are SuspendBiFunction. ItemAction is SuspendFunction2 and PairCallback, but not SuspendBiFunction. These are different types for the same call shape, so a receiver typed against another name, or one that calls g rather than invoke, cannot use the object. ListenAllClick already holds sayWord as a PairCallback, which shows these objects are passed between places that expect specific names.

Adding more interfaces to each class one at a time would not last, and I would also have to write a g bridge in every class. Instead I point each class at a single umbrella type per arity: Lambda0, Lambda1 and Lambda2. Lambda2 now extends Function2, un0, PairCallback, SuspendBiFunction, SuspendBlock and the other two-argument names. It has a default g that calls invoke, so classes that only override invoke still answer g. I expect Lambda0 and Lambda1 to cover Callback, SingleCallback and their relatives the same way, but I need to confirm that. The same switch goes into the other screens' lambdas, including SuspendBody, ConfirmAction, the coach lambdas and the drill list.

SuspendFunction2 is not among Lambda2's listed supertypes, and ItemAction and SuspendBody both drop it. I need to check whether anything casts to SuspendFunction2 before I remove it. I also need to check that no class overrides both invoke and g, so the two defaults cannot call each other forever. A test should pass ItemAction where a SuspendBiFunction, PairCallback or un0 is expected, call g and invoke, and check that speech plays once for each call. It should also check that a Lambda0 such as ListenAllClick still toggles playback.